The ad loader classes carry names that misdescribe what they load. The loader made for type "open" units is called a rewarded-interstitial loader and stores its ad in a `rewardedInterstitialAd` field, yet it loads app-open ads. The loader behind the "ad_result" placement is called a rewarded-ad loader with a `rewardedAd` field, yet it holds a native ad that is rendered into a layout. Anyone reading the ad manager, the full-screen show path or the tests is misled about which ad formats the app uses. The names should match the formats, and behaviour should stay exactly the same.

At present `AdManager.createAd` returns a `RewardedInterstitialLoader` for items of type "open" and an `InterstitialLoader` for everything else. The "ad_result" key is always given a `RewardedAdLoader`. Neither class does anything rewarded. The first stores an `r3.a_2` through its load callback, and `MasterAd` shows that object full screen. The second stores a `c4.b_2` through `ListenerAdapter`, and `showNativeAd` inflates that into an `AdResultBinding`. The KDoc on `createAd` and on `showNativeAd` repeats the misleading names. So do the load and show callback classes `RewardedLoadCallback` and `RewardedShowCallback`.

My plan is a pure rename. `RewardedInterstitialLoader` becomes `AppOpenAdLoader` with an `appOpenAd` field, and its callbacks become `AppOpenLoadCallback` and `AppOpenShowCallback`. `RewardedAdLoader` becomes `NativeAdLoader` with a `nativeAd` field. I'm keeping all logic as it is: the null checks, the destroy path that clears the field even when the remote call fails, and the "Interstitial ad is null" error text in `MasterAd`. That text is arguably wrong too, but changing user-visible strings or behaviour is outside this rename. Adding typealiases for the old names would only keep the confusion alive, and these classes are internal, so every reference can move at once.

The loader classes are referenced from `AdManager`, `MasterAd`, `showNativeAd`, `ListenerAdapter`, the load callback, and the Kotlin and Java tests. Any other reference still needs a look, because a missed one will simply fail to compile. In `AdManagerTest`, the tests should keep checking the same things under the new names. An "ad_start" open unit should yield an `AppOpenAdLoader` with the expected unit id. "ad_result" should yield a `NativeAdLoader`. `release()` should null `appOpenAd`. Native clicks should still be counted through the `NativeAdLoader` listener. `StartUpActivityTest` should read the `shown` flag from `appOpenAd`.